Person business bills (new person, transfer in and out, activate, freeze/thaw, belonging management, personal tax) are written through to the person only when an information-collection package is fed back as processed. They should be applied at the moment the package passes final audit, which is when it enters the pending-processing state. Until then a person's status, contribution status, balances and similar fields lag behind an approval that has already been granted.

Today PersonBusinessBO implements AfterInfoBack. Its afterInfoBack(Info_manageVO head) loads every bill of the subclass's getBillClass() whose pk_info_manage matches the package, then records each bill's result on its person. The timing is therefore bound to the feedback event, not to final approval. The per-bill logic is correct; only the trigger is wrong. The cleanest fix is to hook onto the other package lifecycle interface, AfterInfoLastAudit, and rename the method to afterInfoLastAudit. The body stays as it is. I prefer this to keeping AfterInfoBack and checking the package status inside the method. That would still run at the wrong moment, and it would split the trigger from the work. All subclasses (PersonBO, the freeze/thaw, out, activate and BelongMagBO business objects) inherit the method, so none of them need changes. The class javadoc and the method comment should now say "终审通过".

I still need to check how the info-package service dispatches these hooks, so that implementers of AfterInfoLastAudit really are called on final audit through the application context wiring. I also need to confirm that nothing still expects these BOs to be AfterInfoBack, since that would make the results apply twice or not at all. In PersonBOTest, the calls to afterInfoBack become afterInfoLastAudit. The new-person fixture probably needs an initial person_status of ADD so the write-through has a real transition to make. A test should go through the wired beans and show that final audit alone changes the person's status, contribution status and balances.